When a check-in's location post fails, the app still shows a "Success" toast as long as the device has a network. This happens when the server can't be reached, and when it answers with something other than the expected JSON. Users are told a check-in was recorded when it wasn't. The toast should appear only after a post really succeeds.

Today `DataPosting.onPostExecute` shows the "Success" toast whenever `InternetNetwork_Utils.isNetworkAvailable` is true. Nothing in `doInBackground` reports back whether the post worked. If the server is down, `sendPostRequest` probably returns null, and passing that to `new JSONObject` likely fails before any parsing. A reply like "Service down" throws a `JSONException`, which is caught and printed, and the toast still follows. I'll return early on a null response. I'll also set a `posted` field only after `Code` and `Message` have been read from the reply, and require it in `onPostExecute`. Changing the AsyncTask's result type to Boolean would also work, but a field keeps the `Void` signature and the call sites as they are. While here, the cursor and database in `DatabaseSupport` and `DatabaseBranch` should be closed after reading the cache.

The test should cover both failure modes. One is a stopped server. The other is a live endpoint that returns 200 with a plain-text body. In each case no toast should appear. `Json_Get_Data` probably keeps its last response in a static `Result`, so the test should clear it first. Otherwise a stale successful reply could hide the failure.